When I open an existing advert to edit, its placement area shows on screen, but saving it again loses the area. The advert list also jumps back to the top whenever it refreshes, for example after a delete. Edits should keep the area, and the list should stay where it is.

When an advert is loaded for editing, the code turns json_areaStr into a readable addr_str for both lookType "1" and "2". It hands that to MyAdvAdd as areaAddress, and for type "1" it also passes tou_temp_list. It never sets lookAreaStr, though. So the placement screen shows the area, but the save probably sends an empty or stale area string, and the advert loses its placement. The simplest fix is to pass json_areaStr through as lookAreaStr in both branches. Other lookType values get nothing here, and I'll leave them alone. A test should edit a draft with lookType "1", check that advlookrange reads 浙江省, confirm, and then assert that the stored lookAreaStr still contains 330000.

Separately, showAdvContent calls setSelection(0) before it binds the visible rows. The comment says this makes rows that shift after a delete get bound again from their new positions, but it throws the user back to the top every time. I'll drop that call and bind the range from getFirstVisiblePosition to getLastVisiblePosition as it stands. I still need to check that this binding handles rows that moved after a delete.